The home page test reads the floor tab strip while the top section is still fully expanded. In that state the tabs may not be laid out or visible yet, so the tab-text check is unreliable. The test should look at the tabs the way a user would, after scrolling the top away.

Right now the test loads the guest home page and checks the hot words and brand count in the top fragment. It then reads the texts of home.mRecommendMI at once and expects 精选推荐, 劳保专区 and 电工专区 among them. The strip sits below the collapsible top inside the AppBarLayout. While the top is expanded, the strip probably has not laid out its tab views in a way the text walk picks up, so the assertion depends on layout state rather than data.

I will collapse home.mAppBarLayout with setExpanded(false, false), without animation. Then I let the looper run briefly with AppDriver.waitFor(() -> false, 300), as the step helpers already do for settle pauses, before reading the tabs. I prefer collapsing over scrolling a nested view because it is the same result the user gets by scrolling, and it needs only one call. The rest of the test still reads the tabs and fragments afterwards, and that part should still pass with the bar collapsed.